The comments in EvaluateActivity describe the title logic and the send-or-update branch using the names appendFlag and evaluateFlag. The code checks differently named fields, so a reader cannot match the comments to the logic. The comments should use the names the code actually reads.

The send branch calls getState() on the evaluate info and compares it with "0". The comment just above it calls that value evaluateFlag. The Javadoc on getEvaluateTitle explains the title choice in terms of appendFlag and evaluateFlag. Its body probably reads the pjType and state fields; I need to confirm that against the method body and the model class. Because the names differ, a maintainer who searches for evaluateFlag finds nothing relevant and cannot tell which field drives which outcome.

The fix is to rename the terms in the comments only: pjType takes the place of appendFlag and state takes the place of evaluateFlag. The described behaviour does not change: publish for "0"/"0", edit for pjType "0" with any other state, add otherwise, and a null flag counts as not "0". No logic changes here, so there is nothing new for a test to pin down. I still need to check other files for stray references to the old names.